In the calendar list widget's settings screen, the live preview shows event rows without their calendar's colour, unlike the widget itself. Each preview row should carry its calendar's colour, so users judge themes and transparency against what the widget will really look like.

In EventsAdapter.getView each row is inflated and then styled: title, when and where text get the theme's colours and sizes via style(). The row layout contains an agenda_item_color image, but nothing sets it, so it never shows the calendar's colour. The cached item already has displayColor, so I only need to apply it. I'll tint the ImageView with setColorFilter, which gives a SRC_ATOP PorterDuffColorFilter, and OR the colour with -0x1000000 to force full alpha, so a stored colour with a zero or partial alpha byte still draws as a solid stripe. I expect the widget's own row rendering does the same, but that is worth checking so both match.

The test should seed a calendar with a known colour (#E53935) and one event tomorrow. It then asks the preview's adapter for the event row and asserts the colour filter equals an SRC_ATOP filter of 0xFFE53935.